Two problems on the survey screen. First, when a survey fails to load, the screen shows the unknown-error empty state with a button, but tapping the button does nothing. The user is stuck and has to back out and reopen the survey. The button should retry loading the same survey, in the plain taking mode rather than answers or answer-key mode.

Second, the gaps between question cards come out far larger than the design spacing, and they grow with screen density. The spacing should match the intended padding dimension on every device.

Right now `onError` switches the view state to `UNKNOWN_ERROR`, which reveals the `unknownErrorState` empty state. In `onViewCreated`, only `loginRequiredState` has a listener on its button, which opens the profile URI. The error state's button never gets a listener, so it is inert. The fix is to attach one that calls `loadSurvey(refresh = false, showAnswers = false, showAnswerKey = false)`. That path already sets `LOADING` and calls `presenter.getSurvey`, so the retry goes through the same flow as the first load. I considered passing `refresh = true` to bypass any cache. The first load failed, though, so a cached copy probably is not what broke it, and a non-refresh retry keeps behaviour identical to opening the screen. I'm not forcing answer modes either. If the user got there from a "view answers" entry, the retry lands on the survey in taking mode. That is an acceptable fallback, but I should confirm it with whoever owns the entry points.

The margin problem sits where the `MarginItemDecoration` is built. The code takes `resources.getDimension(R.dimen.base_h_padding_x_tight)`, which already returns pixels, and feeds it into `DimensionUtil.dpToPx`. That multiplies by density a second time, so the gap scales with the square of density. The comment even claims the value is "dp converted to pixels", which describes the bug as if it were intended. I'll use `resources.getDimensionPixelSize` for both arguments and drop the conversion. That also returns an int directly, where `getDimension` returns a float. I'll fix the comment to say pixels. With that gone, the `DimensionUtil` import has no remaining use here, so I'll remove it.

While touching the file, I'm moving every `viewState.setState(...)` call to property assignment, `viewState.state = ...`. This covers the states `LOADING`, `IN_PROGRESS`, `VIEWING_ANSWERS`, `VIEWING_CORRECT_ANSWERS`, `OUTDATED`, `SUBMISSIONS_DISABLED`, `SUBMITTED`, `UNAUTHORIZED` and `UNKNOWN_ERROR`. This assumes `SurveyViewState` exposes `state` as a Kotlin property whose setter does the same show/hide work `setState` did. I still need to check that class, because if it's a plain field assignment, no layouts would switch.

Similarly, `loadSurvey` reads `guide.productIdentifier`. I'm switching it to `getGuide().productIdentifier`. That presumes `ModuleFragment` exposes `getGuide()` in a form Kotlin doesn't map to a `guide` property, which is worth confirming when it compiles. The presenter's `getSurvey` takes a nullable `productIdentifier`, so a null there is tolerated.

Edge cases. A retry tapped while the error is showing moves straight to `LOADING`, so a double tap issues two `getSurvey` calls. The loading overlay should cover the button once it appears, but I should confirm the error state hides in `LOADING`. If the user has logged out since the first attempt and the survey requires login, the retry lands on `UNAUTHORIZED` via the presenter. That's correct. The empty state also gains an optional secondary button, and it stays unwired here, which is fine as long as its visibility defaults sensibly.

For tests, a fragment or UI test should force the interactor to fail once and then succeed. It should pin down that the error state appears, that tapping its button moves to `LOADING`, and that the screen ends in `IN_PROGRESS` with questions populated. It should also assert that `getSurvey` receives `refresh = false` with both answer flags false. For the margins, a test can read the decoration's offsets and assert they equal `getDimensionPixelSize(R.dimen.base_h_padding_x_tight)` rather than a density-multiplied value.